Our generated UDDI deserializers compare tokenizer states against the bare literals 3 (end of element) and 4 (character content). Readers have to lean on scattered comments to know what these numbers mean. The checks should name the tokenizer states, so the parsing logic reads clearly and stays consistent across classes.

In PortInfoDeserializer, both the top-level end-of-element check and the guard before child handling test `tok != 3`. The same literal shows up in PortDeserializer, PortTypeDeserializer, Publish_wsdlDeserializer and Helper, and PublishingMethodDeserializer also tests `tok == 4` for text content. Some places carry comments like "3: end of the element" only because the number means nothing by itself. I want these comparisons to go through the named constants on Tokenizer: END_TOKEN for 3 and CONTENT for 4. A shared local constant per class would only duplicate the meaning, and the state belongs to the tokenizer anyway. I need to confirm that END_TOKEN really equals 3 and CONTENT equals 4, so that behaviour does not change.

Once named constants replace them, I drop the comments that only explained the numbers. The remaining generated deserializers probably have the same literals, so I should search all of them for `!= 3`, `== 3` and `== 4` on tokens or on `currentState()`. No behaviour should shift. Existing round-trip tests should still pass, including the ones that expect "Unexpected input element" when an unknown child appears before the closing tag.